The button type nested in RemoteConfigDialog is named BleManager, though it is only a dialog button (text, slot, style, action, params) with nothing to do with Bluetooth. Readers of the provider interface, the JSON parser and the over-use dialog handler are misled. Give it a name that says what it is.

Right now RemoteConfigDialog declares a static nested class BleManager that extends ButtonConfig and only forwards its five constructor arguments. DataProvider's getButtons returns a list of it, and handleCustomButton takes one. The name is unclear and has nothing to do with what the class holds. Renaming it to ConfigButton fits the class comment, "A button of a described dialog as the handlers list it". An alias or a deprecated subclass would keep two names alive, and dropping the subclass for ButtonConfig itself would change the interface's contract. A plain rename keeps the type distinct and the behaviour unchanged.

Every user has to move together. That covers RemoteDialogConfig's buttons list, its constructor loop, getButtons and handleCustomButton, plus the Kotlin OverUseAlertDialogHandler's filter lists, the removeAll type arguments, isMobileHidden and the click callbacks. RemoteConfigButtonHandler.dispatch probably takes the old type too and still needs a look. A compile-level test that parses a detail string and checks the buttons and the is_mobile_hidden filtering should behave exactly as before.